The bindable view models in the IFA transaction screens, such as MaturitySummary, call notifyPropertyChanged(0) in every setter. The literal 0 works today only because field id 0 happens to be BR._all. A reader can't tell that from the call, so several classes carry comments to explain it. I want these setters to say outright that they refresh every bound property, with no hard-coded number. Runtime behaviour must not change: any setter call should still refresh all bindings on the object, as it does now.

In MaturitySummary, every setter I touch stores its value and then calls notifyPropertyChanged(0). That covers setCumulative, setProductName, setPayoutType, the amount and value setters, the date, bank and payout fields, and the text fields through setComments. In Android data binding, field id 0 is reserved for BR._all. Notifying with it tells every registered binding to re-read all of its properties. So each of these setters already refreshes the whole object. It just does it through an unexplained number.

The number is the problem. Nothing at the call site says that 0 means "everything". Other classes show this confusion. FundMaturity needs an inline comment explaining that field id 0 is BR._all. MaturityDetails and FolioMobileItem spell the same thing out in their class Javadoc. A maintainer who doesn't know the convention could take 0 for a mistake and swap in a specific field id. That would quietly narrow the refresh and leave dependent views stale. Or they might copy the literal somewhere it doesn't fit.

The direct fix is to import the generated com.briteTo.BR and pass BR._all. I could instead annotate each getter with @Bindable and notify the precise BR field per setter. That is a larger, riskier change, though. Some views may depend on derived getters, such as formatted amounts or flags computed from the stored fields, and those would stop updating unless I tracked every dependency. This change is about readability, not finer-grained notification, so BR._all keeps the behaviour exactly the same. A private helper wrapping the call would hide the intent all over again, so I'm not adding one.

This isn't limited to MaturitySummary. The same literal appears in FolioMobileItem, FundMaturity, TransactionItem, FundInfo, MaturityDetails and probably other BaseObservable models, and I should update them all in one go so no stray literals remain. The comments that explain the literal need rewording too. FundMaturity's comment on setTransferable should keep the point that every property refreshes but drop the "field id 0" explanation. MaturityDetails' class doc should name BR._all instead of 0. FolioMobileItem's doc still says each setter signals field id 0, and I should fix that so it doesn't contradict the code. I should also grep the remaining files for notifyPropertyChanged(0).

One thing to confirm is that com.briteTo.BR is the BR class data binding generates for the module these models compile in. If a model lives in a library module, its BR may sit under a different package. I should also confirm _all is present, which it should be since data binding always emits it. Every setter in MaturitySummary that I've covered now uses the constant. I haven't checked setNotes and the other setters below setComments, and they still need a look.

A test should establish that nothing changed. Register an OnPropertyChangedCallback on a MaturitySummary, call a setter such as setProductName, and assert the callback fires once with propertyId equal to BR._all. It's also worth asserting BR._all == 0, so that any future change in the convention shows up as a test failure. The same check applied to one setter in each touched class guards the broader sweep.